Asking for the next review in a review cycle whose id does not resolve to a cycle currently fails with a null dereference instead of a clean answer. The call should simply return no review in that case, so callers get a normal "nothing to review" result and not a crash.

Right now getNextReviewAdto calls the id overload getReviewGroupCycleWithCounts and immediately calls reviewGroupCycle() on the result. The javadoc on that overload already admits its result is dereferenced without a null check. I take that to mean the lookup can come back null, probably when no cycle matches the id, which turns a bad or stale id into a NullPointerException.

The smallest fix is a null guard right after the lookup that returns null. getNextReviewAdto probably already returns null when there is nothing to review, so callers likely handle that path, but I should confirm. I am leaving the lookup itself alone because the other callers of it may count on its current behaviour. The STARTED-status check and its warning stay as they are. I also need to rewrite the javadoc so it says a null result gives no review. A test should stub the lookup to return nothing for an id and check that getNextReviewAdto returns null without throwing.